The classes filter's club-row tap mapping lives in the wrong mapper. The type-2 branch should sit in the mapper that the club row holder actually builds with `ItemMapper(2, item)`. Tapping a club in the classes filter should still emit a club-selected event carrying that club's id, so the filter screen can check or uncheck it.

In this file the `invoke` `when` has a case 2 that casts the wrapper to `ClassesFilterClubItem` and returns `ClubSelected` with the item's id. It sits among other cases: product first-start, code and email submission. But the club row view holder constructs `ItemMapper(2, item)` and feeds it through `CallbackAdapter` into the clubs section's event stream. So the mapping has to live in `ItemMapper` in app.adapters, next to its type 0 and 15 branches. I'm moving the branch there rather than keeping a copy in both places, so each type number has one owner and the two mappers don't drift apart.

Once the branch is gone, the `ClassesFilterClubItem` and `ClubSelected` imports here are unused and should be dropped. Cases 3, 4 and 5 stay as they are. I still need to check that nothing else builds this mapper with type 2, because such a caller would now hit no case.

A test should pin down two things. Invoking `ItemMapper(2, item)` must return `ClubSelected` carrying `item.id`. A club row click must reach the section's event subject as that event.